The sound and talk volume settings live in the settings store under the names minBid and maxBid. Other stored settings also carry names that do not match what they hold. The pause dialog even carries a comment warning readers about the mismatch. This makes the volume sliders, sound playback, voice chat and ad volume code hard to read and easy to get wrong. The stored settings should be named after what they actually mean, and every place that reads or writes them should use those names. Saved games and in-game behaviour must not change.

In the pause dialog, the sound and talk sliders are bound to GameSettingsStore.minBid and GameSettingsStore.maxBid. There is a comment explaining that these fields are really the volumes. When a slider moves, onProgressChanged writes the progress into one of those fields. Before writing, it records whether talk volume was above zero. If that on/off state flips, it calls sendGameReady on the game controller. Outside this file, the sound controller, the ad setup, the table's card sound and the lobby's voice handling all read the same misnamed fields.

The fix is a straight rename: minBid becomes soundVolume and maxBid becomes talkVolume. I will also give the other misnamed fields in the store names that match what they hold. The save reader takes the fields in a fixed order, so renaming them does not change the on-disk format. The read order and the version gates (6, 10, 11, 60) must stay exactly as they are. The pre-10 cap of 20 on sound volume also stays. I considered keeping the old names and only adding comments, but the comment here already shows that this is not enough. The rename has to reach every caller at once, or the build breaks: SoundController, UmpConsentManager, BaseGameTable and LobbyClient all need updating. The now-stale comment in this dialog goes away, and the SoundController doc comments that mention minBid and maxBid need updating too.

Behaviour should not change at all. A test should pin down that moving the talk slider between zero and non-zero still triggers sendGameReady exactly once. It should check that the sound slider still updates the store and the ad volume path, and that a save written in the old format loads into the same values under the new names.